The shared click listener does not line up with the screens it serves. In the hotel search and accommodation guest dialogs, confirming a room and guest selection should update the summary line, such as "1 Room, 2 Adults, 0 Children", keep the chosen guest counts, and close the dialog. Today the listener reaches for members that do not match those screens, and the chosen counts are never kept. On the explore-events screen, "clear filters" should empty the event type, price type and time filters and reset their ids to "0", so a fresh search starts unfiltered.

The listener switches on an action code and casts `this.owner` to the screen it serves. In case 2 it treats the owner as `FindHotel`. It writes the room count into `roomQty`, sets the summary on `guestSummaryText`, reads adult and child counts from `roomPicker`, and dismisses `guestDialog`. Case 3 does the same for `MainAccommodation` through `binding.guestSummaryText` and `guestDialog`. The clear-filter case for `ExploreEvent` empties category, date and location texts, sets min price, max price and rating to "0", and reads `categoryList`. None of these match what the screens actually hold. `FindHotelClickListener` already builds the FindHotel summary from `ratingFilter`, `messageText` and `guestCounter`, so those are the real members.

The guest handling has a deeper problem. The old calls to `getAdultCount().intValue()` and `getChildCount().intValue()` read a value and throw it away, so confirming the dialog never stores anything. `FindHotelClickListener` opens the dialog by calling `clearNamedTable()` and then `copyGuestOrderMainToTemp()` on its guest store, so edits happen on a temporary copy. Confirming therefore has to write the temp copy back: `clearNamedTable()` and then `copyGuestOrderTempToMain()` on `guestCounter`. I still need to check what `clearNamedTable` clears before relying on the order. The confirmation should also dismiss the dialog the screen really holds: `errorHelper` on FindHotel and `sessionHelper` on MainAccommodation. The accommodation summary label is `binding.H`, a name whose meaning is unclear, but it is the field the binding exposes.

For FindHotel I store the room text in `ratingFilter` rather than add a separate room field. The open path in `FindHotelClickListener` already reads the room count from there, so a new field would split the value between two places. MainAccommodation keeps writing "room_qty_hotel" to prefs with `apply()`, so its summary still updates without waiting for the write.

On ExploreEvent, the filters are really three pairs, each a visible value and its id: event type, price type and time. Clearing should set the three visible texts to "" and the three ids to "0", so that "0" means "no filter" for whatever builds the query. The category rebuild then reads `categories`. The branch for an empty list, which hides the container, stays as it is. The id fields may be sent as request parameters, so "0" has to be what the server treats as unfiltered. That probably holds, but I still need to check it in the request code.

A test should confirm the FindHotel guest dialog with chosen values. It should check that the summary reads "N Room, A Adults, C Children", that `ratingFilter` holds the room text, and that reopening the dialog shows the committed counts rather than stale ones. For ExploreEvent, it should set each filter, press clear, and check that the three values are empty, the three ids are "0", and the category list is rebuilt or hidden depending on whether categories exist. The event tests that run against a small server are a good place to check that an explore search after clearing returns the full unfiltered list.